Badge icon tinting in the transition animator listener goes through a project-local tint helper (DrawableTints). That helper duplicates what the AndroidX support library already does. We want badge tinting to rely on the standard library behaviour, so the local helper can be retired, with no visible change to how badges are tinted at the start or end of the animation.

In DispatchAnimatorListener, the animation callbacks walk the badge entries and skip any whose icon has no tint list. At one point the full ColorStateList from buttonIconTintList is applied to the badge through DrawableTints.setTintList. Elsewhere, a single color is resolved with getColorForState, using the checked state from DrawableUtils.getCheckedState and falling back to defaultColor, and then applied through DrawableTints.setTint. DrawableTints is a small in-house wrapper. DrawableCompat from androidx.core offers the same setTintList and setTint calls with the same (drawable, value) argument order, so I can call it directly. I'm not writing a new helper or inlining the platform Drawable.setTint calls, because DrawableCompat already deals with older API levels and with wrapped drawables.

Here I swap the import and the two call sites and keep the null check on iconDrawable and the color resolution exactly as they are. I still need to search for other users of DrawableTints in the project before deleting it, and confirm that androidx.core is a declared dependency of this module. A test should check that a badge has the full tint list at animation end, has the single checked-state color at start, and that entries without a tint list are left alone.